On the "Write to us" screen, tapping "attach image" shows the permission prompt, but granting it does nothing: the image source chooser never opens and the user has to tap again. After permissions are granted in the prompt, the chooser should open straight away.

Today `WriteToUsFragment.requestPermissions()` calls `ActivityCompat.requestPermissions` with `getBaseActivity()` and `CAPTURE_CODE`. The request therefore belongs to the activity, and the answer goes to the activity's `onRequestPermissionsResult`. The fragment's own callback, which should open the chooser, is probably never reached. I could have the home activity forward the result back to the fragment, but that ties the activity to this one form. It is simpler for the fragment to ask through its own `requestPermissions(permissions, CAPTURE_CODE)`. The support library then marks the request code with the fragment's index in the upper 16 bits and routes the result back to the fragment. With that, the `ActivityCompat` import goes away.

I still need to check that the fragment's `onRequestPermissionsResult` handles `CAPTURE_CODE` and opens the chooser when every permission is granted. The denied path needs the same look. The test should log in as demo, open the form and tap `btn_attach_image`. It should then assert that the last requested permission code has non-zero upper 16 bits, which shows the fragment asked. Next it feeds an all-granted result through the activity and idles. Last, it checks that the latest dialog contains the camera button.